The target headers, both the collect-elements header and the map top view, build a local list of the targets they put on screen and then never read it. This dead bookkeeping clutters the setup code and leaves unused imports behind. It should go, with no change to how targets appear.

In CollectElementsHeader's setup, each target taken from reserveElements is added to elements and targetsGroup, its playEnter runs, and it is also appended to filledItems. In the lines I'm changing, nothing ever reads filledItems afterwards. MapTopView has the same pattern with activeItems inside its while loop, which fills elements up to three. The real state lives in elements and reserveElements, so these lists only duplicate it. I'd rather delete them than start using them, because nothing downstream needs a per-call snapshot.

Removing the list and its add call in both classes also lets the java.util.ArrayList and List imports go. I still need to confirm that nothing else in either file relies on those imports. Behaviour should not change: the same items move from reserve to elements in the same order, and they still enter the group and animate. A test only needs to check that elements, reserveElements and the children of targetsGroup are the same after setup as they were before.